When the adjustment screen finishes and saves its flag and level, it opens itself again instead of closing, so the user is stuck on the same screen. It should dismiss itself and return the user to the previous view. A helper reference in the same class also needs to match the shared one the other edit fragments use.

In the else branch, the code clears the flag with AppPrefs.setFlag(appContext, false), stores the level from ViewUtils2.getCurrentLevel, and then calls Navigator2.launch(host, AdjustFragment.class). That last call pushes this same fragment again, which is the opposite of what this branch should do after saving. The fix is to call Navigator2.removeFragment(host, AdjustFragment.class) in its place. The two preference writes stay as they are and still run first. The other branch of that condition probably needs a look too, to confirm it is not the one meant to reopen the screen. A test should check that after this branch runs, AdjustFragment is no longer attached to the host and the stored level matches getCurrentLevel.

Lower in the class, the random-index step reads IntegrityChecker.ranges through an IntegrityRanges type and calls coerceIn(0, half). The sibling fragments use IntegrityChecker.launchTime, a kotlin.random.Random, and call nextInt. I will switch this class to the same field and nextInt(0, half) so it compiles against the shared helper, and change nothing else in that block.